On the secret phrase PIN screen (reached from Safety, then Secret phrase, then a wallet), tapping Close does not reliably return to the wallets list. Close should step back to that list, leave the app open, and let the user pick a wallet again.

Right now SecretPhrasePinFragment.onCancel hands off to super.onCancel() whenever the PIN flow is not PinEvent.Verified. That base behaviour probably suits other PIN screens but does not land on secretPhraseWalletsFragment, and it might even finish the activity; I still need to check what it does here. The fix is to route Close through the activity's onBackPressedDispatcher, so Close does the same as the system back step, which already leads to the wallets list. The Verified guard stays, so a verified PIN still ends through the base screen and a0 shows the phrase.

In AppLockTest.theSecretPhraseOpensFromItsRow I add a Close tap after reaching secretPhrasePinFragment. The test checks that the destination is then secretPhraseWalletsFragment and that the activity is not finishing. It then opens the wallet row again and enters the PIN, proving the flow still works after stepping back.